The stock detail's 大事记 list page can't get its data from this manager today. The page needs one stock's full list of events for a single event-type tab, using the tab code the page's top bar supplies, or an empty code for all types. The answer should come as a list of the newer bean type, and the caller should hear about both success and failure. Without this, the new list page has nothing to show, and the older paged list request does not fit it: that request is keyed by page and symbol and returns the older bean.

Today CStockDetailTodayBigEventDataManager makes async requests of two kinds, and tells them apart by reqHashCode: todayEventReqCode and bigEventListReqCode. Each request gets a tag from nextRequestSeq. The delegate and request are kept in requestUnits under that tag. onRequestComplete and the failure callback then cast unit.delegate to the interface for that request kind. The existing big-event list callback reports currentPage and currentSymbol along with a list of CStockDetailBigEventListBean. That matches a paged list, not one that comes whole per tab.

What's needed is a third request kind. It should hit the bigevent getBigEventList cgi on the proxy server, with the symbol and a type parameter. The parsed result should be a list of CStockDetailBigEventListNewBean. That bean already exists, and elsewhere it is gaining a relatedStockCode field, so a consumer is being built around it. I'll give the new request its own request code, next to the existing one, and add a separate delegate interface with onBigEventListCompleted(list) and onBigEventListFailed(error, code). I could reuse BigEventListDelege with its page and symbol arguments, but that would pass meaningless values and a different bean type through one callback. A separate interface keeps the casts in the dispatch honest. The new method will still be named requestBigEventList, overloaded with a different signature, because callers will reach for it by what it returns.

The request itself copies the existing pattern. It formats the URL with the symbol and the tab code, turning a null tab code into an empty string so the call still means all types. It runs the URL through PMIGReport.combineUrl, sets reqTag, reqHashCode and httpCharset, and starts a StockDetailBigEventNewListRequest on its own thread. Then it registers a RequestUnit. If the symbol is null or empty, or the delegate is null, it returns -1 like the other entry points. That way a caller can tell that nothing was sent and no callback will come.

In the complete and failed handlers I add a branch for the new code. The shared tail stays as it is. It stops the request's thread and removes the unit, in the complete handler only when the answer was not oriCache, and that covers the new kind with no extra work. The parser class StockDetailBigEventNewListRequest has to exist, or be written. It has to put an ArrayList of the new bean into reqResultObj. That shape still needs checking, since the dispatch casts without checking.

Some edge cases. A cached answer followed by a fresh one will call the delegate twice, as the other kinds already do, so callers should expect that. The tab code goes into the query string unencoded, so it should stay a plain code of the sort the top bar provides. The symbol is sent the same way.

A test should check three things. The built URL should carry the symbol and the tab code, and an empty type when the tab code is null. Success should reach onBigEventListCompleted with the parsed list. Failure should reach onBigEventListFailed with the connection code and request code. It should also confirm that the -1 early returns register nothing, and that the older list request still goes to BigEventListDelege with its page and symbol.